The pet widget's frame cache calls its on-disk key `spriteUrl`, but that value is a hex SHA-256 digest and not a URL. `computeSpriteCacheKey` also names its third argument `animationFrameCount`, and its comment says "frame count", yet callers pass the sprite's version. This makes it easy to pass the real image URL where the hashed key belongs, or the other way round. It also hides the fact that bumping the version should move frames to a fresh cache directory. The names should say what the values are. Cache behaviour and the on-disk layout must stay exactly as they are.

`PetWidgetData` has a computed property called `spriteUrl` that returns `WidgetFrameCache.computeSpriteCacheKey(...)`. That function hashes the image URL, a fixed set of layout fields from the sprite extra, and a third integer. It returns 64 hex characters, or an empty string when the URL is blank. This value names the frame directory in several places: `prepareFrames`, `isCacheComplete`, `getFramesDir` and `getShardDirName`, which takes the first two characters as the shard. It is also used by `isRenderable` and `buildFrameUri` in the updater. Next to these, `getRawSpriteFile` takes a genuine URL, also called `spriteUrl`, and hands it to `FileCache.fetchFile`. So one name covers two different kinds of string in the same object.

The mismatch is only in names, but it causes real confusion. `getFrameDir` and the cached frame-file lookup already use `spriteKey` for their parameter, while `prepareFrames` reads `data.spriteUrl`. Anyone reading it has to work out which is which. The third parameter of `computeSpriteCacheKey` is named `animationFrameCount`, but the property's doc says a change in version gives a different key. The test also checks that copying the sprite with `version = 2` changes the key. So the argument is probably the sprite version, and the current name and comment are wrong about it.

I will rename the property and the parameters to `spriteKey`, and rename the hash input to `version`, correcting the comment to match. I considered two alternatives. One is splitting the key into a separate stored field. The other is adding the frame count to the hash for real. Both would change what is written to disk. They would also leave existing cached frames orphaned, for no benefit. The frame count is already part of the path through `getFrameDir`'s count subdirectory and the `"$animationFrameCount.tmp"` staging directory. Hashing it as well would add nothing. The raw signature string keeps the same shape of URL, signature and third value joined by newlines, so keys already on disk stay valid. The blank-URL early return, which gives `""`, stays as it is. Guards like `isBlank()` in `prepareFrames`, `isCacheComplete` and `isRenderable` keep working on the renamed property.

Every caller of the old property has to change along with it. That means the `PetWidgetData` getter, `isRenderable`, and `buildFrameUri`, whose KDoc mentions the name in its note about `appendPath` encoding. The test file needs updating too. `getRawSpriteFile` keeps `spriteUrl`, because there the value really is a URL. Renaming it would bring back the same confusion the other way round. I should also check the content provider that serves these URIs, and any other code that reads the property. They probably use the shard and key segments in the same way, but a rename across the project will show for sure.

The tests should pin down three things. First, the frame directory resolved through `data.spriteKey` holds the expected `000.png`–`003.png` files after a refresh. Second, `computeSpriteCacheKey` returns an empty string for a blank URL. Third, changing `sprite.version` gives a different `spriteKey`. That last assertion is what the `version` parameter name now states directly.